The flow-package report's per-day live count, the "N次" figure, counts a live broadcast on the day it was created even if it has not been held yet. It should count only lives actually held that day, together with the minutes of their meetings. Lives that are made but not yet held should stay out of it.

Today the pad flow-manager test seeds only today's replays (1201) and fluxlogs (811), so nothing in it puts a created-but-not-held live on today. The companion ReportsTest makes the day's count hinge on held lives. Live 1002 (数学答疑) is held today with meeting 2501, and live 1001 (英语公开课) is only made today. The day should read "1次" next to its meeting minutes, and 1001's name must not appear on the spend report.

On the pad side, I also seed live 1001 as today's fixture. I add a comment saying it is made today but not yet held, and so is not in today's 0次. Nothing else in this test changes. The package and duration assertions stay as they are, but now they run with an unheld live present. That pins down that the pad screen still renders correctly and does not treat the just-made live as spend. Probably the pad page shares the day-count logic with the web report, so both fixtures should agree.